The bookings subscription in AaCommHkiaFragment calls Realm through one-letter methods (b, e, g, a, i) that say nothing about what the query does. It should read as a sorted async query with a change listener that is released on teardown, so the fragment can be maintained and checked.

Right now subscribeBookings builds a query on UserProfile using realm.b, .e("order") and .g(), then attaches a listener through bookingResults.a, which forwards to onBookingsChanged. Teardown calls bookingResults.i() before the realm is closed. None of these names shows intent. Reading the code, b is probably where, e is sort, g is findAllAsync, a is addChangeListener and i is removeAllChangeListeners. That mapping fits the sibling fragments and views, where the same forms become where/sort/findAllAsync/addChangeListener/removeAllChangeListeners. I'll use the named Realm API here too and keep the behaviour as it is: same class, same "order" sort, still async, and the same listener lambda.

The async choice matters. g maps to findAllAsync, not findAll (that is f), so the first callback may arrive with empty results. onBookingsChanged probably already copes with that, but I still need to check. The teardown order stays the same: listeners are removed first, then the realm is closed. Other call sites in the project probably need the same pass. A test should confirm that bookings arrive sorted by "order", that the listener fires, and that nothing fires after onDestroyView.